In the circuit calculator grid, cells are numbered by rows, so the last cell of one row and the first cell of the next differ by one. Because of this, a horizontal resistor placed at the end of a row gets joined to a horizontal resistor at the start of the next row, and the app records a route between them. Horizontal joins should happen only within the same row.

When a horizontal resistor is dropped at `position`, the code looks for `position + 1` and `position - 1` in `posicionesResistencias`. If the neighbour is horizontal, it records each cell as an end on the other and calls `guardarRecorrido` with a two-cell route. Nothing checks that the neighbour is in the same row, so a row-end cell and the next row's first cell get linked. I add a column guard using `NUM_COLUMNS`. The right neighbour counts only if `(position + 1) % NUM_COLUMNS != 0`, because otherwise `position` is the last column. The left neighbour counts only if `position % NUM_COLUMNS != 0`, because otherwise `position` is the first column. I also update the comment to say "same row".

The drag-and-drop validation in the other file gets the same fix through a `mismaFila` row comparison for resistors, the generator and lines. Both places have to agree. The test places horizontal resistors at 20 and 21, one at the end of a row and one at the start of the next. It then checks that `getRecorridosCircuito()` still holds only the earlier routes, with no route between 20 and 21.